The salary-adjustment list adapter is still tied to the older pay result model, while the salary-adjustment differences are now meant to be handled as the DTO model, whose amount is read as money. Today the adapter cannot be handed its context, row layout and list of differences in a single step, with a fresh, empty selection state ready. It should accept the DTO list and show each row's amount from the money field.

Right now `PaySalaryAdjustAdapter` holds a `List<PayResultBean>` and reads each row's amount from `getAaa041()`. The static `selectionMap` is declared without an initializer. `getView` calls `getSelectionMap().size()` for its log line, so if nothing has set the map, that call probably fails on a null map. The adapter needs to work with `PayResultDTO`, where the amount comes from `getMoney()`. So I change the field and the row type in `getView` to the DTO and swap the amount getter. The empty-string fallback for a null amount and the `Double.parseDouble` display stay as they are, so "120" still shows as "120.0元". The year line still parses `getAae003()` and adds one, so the DTO needs that getter too.

I am also adding a constructor taking context, layout id and list. It stores all three and creates a new `selectionMap`, so the first `getView` has a map to read and every row starts unselected. Because the map is static, building a new adapter clears any selection left by an earlier instance. That fits a screen reopened from scratch, but any code that reads `getSelectionMap()` needs checking. Callers that build this adapter with bean lists, and any code that still imports the old model for it, need a look. A test should pin down three things: a new adapter has an empty selection map, a row's amount comes from `getMoney()`, and a null money shows blank.